The equals methods in response and request classes compare fields through `oj.j_2.d`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so that readers can see the comparison semantics and every class follows one convention.

Today SwitchCurrencyResponse.equals compares msg with `j_2.d`. Only if that matches does it compare status with `j_2.d`. From how it is used across these classes, `j_2.d` is probably a null-safe equality check like `Intrinsics.areEqual`, but the name hides that, and `j_2.i` is likely the not-null parameter check. I will swap the import and both calls for `Intrinsics.areEqual` and keep the ternary shape, so status is still compared only when msg matches. The class comment says msg counts in equals and hashCode, so msg must stay in the comparison.

The same swap applies to the sibling classes: UpdateProfileImageResponse, SignResponse, the promotion data classes, BalanceRequest and SpecialsFilter. SpecialsFilter also uses `j_2.i`, which maps to `checkNotNullParameter`. Before I remove the `oj.j_2` dependency, any remaining callers still need a check. A test should cover equality when both fields are null, when only msg differs, when only status differs, and when both match.